The new status page (StatusTabFragment) and its four day cards (chart, shichen, status and tag) use data binding layouts, but the app's binder mapper knows nothing about them. Inflating any of these layouts through the data binding utilities gets no binding back, because the mapper returns null for unknown layouts. Looking a layout up by its root tag fails the same way. The fragment and its RecyclerView holders cannot get their bindings, so the status tab cannot be shown. All five layouts should resolve to their binding classes the same way the existing quatator layouts already do.

The mapper works in three steps. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a private internal number, and today those numbers end at 119 with LAYOUT_YUNSHITABTODAY. The switch in getDataBinder takes that number, checks the root view's tag (for example "layout/quatator_tab_today_0") and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message naming the layout. Separately, the sKeys table maps those tag strings back to layout ids for getLayoutId. A layout missing from the lookup array leaves the switch and ends in the trailing null return. That is why the status tab and its cards get nothing.

So each of the five layouts needs an entry in all three places. The main fragment layout is quatator_fragment_status_tab, and the cards are status_holder_day_chart, status_holder_day_shichen, status_holder_day_status and status_holder_day_tag. I'll give them internal numbers 120 through 124, carrying on from 119. That way no existing number changes and nothing that depends on the current order shifts. Each gets a lookup put in the static block, a switch case that checks the "_0" tag and builds the matching Impl in com.velviria.quatator.databinding, and an sKeys entry. I'll group the new constants under one short comment saying they are the status page and its four cards, so the block reads as one feature.

I could try to register these in some other, shared mapper, or reuse an existing internal number. Neither fits how this class works: every layout here has its own constant and its own case, and the tag check is what catches a layout inflated under the wrong configuration. Keeping the same pattern keeps the error messages consistent ("The tag for status_holder_day_tag is invalid. Received: ..."), and a reader can check each layout the same way across all three tables.

Some edge cases. The binding classes only resolve if the five XML files have a layout root and the binding classes exist under exactly these names. I need to check that casing such as StatusHolderDayShichenBindingImpl matches what the build actually produces. The tag check assumes a single configuration ("_0"). If any of these layouts later gets a landscape or tablet variant, it will need additional tag branches. The lookup array was sized with a capacity of 119, and its comment says so. SparseIntArray simply grows, so five more puts are correct, but that comment and the one before the final null return, which names the range 101..119, now describe the old range and need a look. I also need to check whether the class has a View[] variant of getDataBinder or a BR-name table that expects entries for these layouts.

Outside this class, the fragment and the adapter for the four card types have to inflate through the binding classes and bind their variables. Any variables those layouts declare must exist in the BR table for the bindings to compile. The R.layout ids only exist once the XML files are in place.

A test should pin down three things for each of the five layouts. Inflating through DataBindingUtil returns a non-null binding of the expected Impl type. getLayoutId for the "_0" tag returns the right R.layout id. A view whose tag doesn't match makes getDataBinder throw with the layout's name in the message. It should also confirm that quatator_tab_today and the other older layouts still resolve after the new entries are added.